The lambda class that draws state-driven content is named ComposableLambdaImpl3. The name says nothing about its job and is easy to confuse with other numbered lambda wrappers. It is used by the playlists grid, the scrobble card and the queue callback. It needs a name that says what it does, so readers of these call sites can follow the UI code without tracing into the class. Behaviour must stay the same.

Today GridContent wraps each playlist row in ComposableLambdaImpl3 with kind 1, passing the row block, a null callback and the reorder adapter, then invokes it with a ServiceBinding keyed on the playlist id. ScrobbleCard builds the same class with kind 0 and QueueCallback with its own tag, each passing a model, an AuthCallback and a shown Property. So the class is a kind-switched lambda that draws content from a state. I'm renaming it StateContentLambda, which says that, rather than adding a wrapper or alias that would leave the opaque name in place.

This is a pure rename. Constructor arguments, the kind tag, and invoke arguments and order stay exactly as they are. The doc comment on GridContent names the class, so it must change too. I also need to search the project for every other reference to the old name, including the class's own declaration and any reflection or string use. A test only needs to confirm that everything still compiles and that the grid and scrobble screens render as before.